The task-details router factory names the contract's router type in a form that does not resolve to the nested Router interface, so the factory does not compile cleanly against TaskDetailsContract. It should use the contract's real nested router type, like the sibling presenter, members-injector and report router factories, so that the task-details screen's dependency wiring builds and injects correctly.

TaskDetailsModule_RouterFactory imports and refers to TaskDetailsContract$Router everywhere: the Provider2 type argument, the return type and local variable of the static router method, and the return type of get(). In source, a dollar-joined name is a separate identifier rather than a nested-type reference, so unless some top-level class by that name exists, this cannot bind to the Router interface nested in TaskDetailsContract. The fix is to import TaskDetailsContract itself and write TaskDetailsContract.Router. I prefer that to importing the nested interface directly because the related factories and TaskDetailsFragment_MembersInjector use the same outer-import form, and the injector's injectRouter parameter has to match this factory's type.

Behaviour stays the same. router still calls instance.router(fragment, client), passes the result to Preconditions.checkNotNullFromProvides, and returns it. get() still fetches the fragment before the client, so a failing fragment lookup means the client is never requested. This file already uses dagger.internal.Preconditions, so only the type references change here. The other task-details factories and the injector need the same rename. A compile of the DI package is the main check. A unit test should pin down three things: router returns the module's router, a null from the module makes it throw, and get() passes the values from both providers through.